The handler classes under app/handlers cannot reach RepositoryImpl's opening, deleting, syncing and fetching of in-app messages and action history. Their repository calls should resolve and forward to the matching instance methods, so those handlers build and dispatch correctly.

RepositoryImpl already does the real work in instance methods that the lambdas use: openInAppMessage, deleteAllActionHistory, syncActionHistory and getActionHistoryByIds. The merged handlers are generic. MultiActionTask, for example, keeps an Object owner, view and message and switches on kind. For kinds 3 and 4 it expects static entry points that take the repository as the first argument. Today those calls point at a class with the unclear name c_2, so they need to target RepositoryImpl, and RepositoryImpl has to offer matching static methods.

I could make the handlers call the instance methods directly. Instead I'll add thin static forwarders that take the instance first. That matches how InAppMessageController and StickyBannerFactory expose their entry points, and it leaves the casts in run() simple. Argument order is the main trap. The forwarders for openInAppMessage, deleteAllActionHistory and getActionHistoryByIds take the Completion right after self, but the one for syncActionHistory takes the Completion last. Tests should check that kind 3 reaches openInAppMessage and kind 4 reaches getActionHistoryByIds, with each argument passed through unchanged.